In the web view activity, the page gets flagged as failed whenever any resource fails to load, including sub-resources like images or scripts. Only a failure of the main page should count. Separately, after biometric password lookup, the retry request is sent with the wrong request and callback objects.

The onReceivedError override sets isH5Error to true for every WebResourceRequest that fails. That includes iframes, images and scripts, so one broken asset marks the whole H5 page as errored. I'll gate the flag on request.isForMainFrame(), so only a main-document failure sets it. I'm not adding anything to clear the flag, and I still need to check how isH5Error is read and reset elsewhere. A test should load a page whose sub-resource fails and confirm isH5Error stays false, then fail the main URL and confirm it becomes true.

In the biometric callback, the code null-checks the local sendRequest, writes the password into sendRequest.params under biometricsAuth.paramName, and then calls sendRequest(mSendRequest, mCallBackFunction). Those fields may be stale or a different object from the one just filled with the password, so I'll pass the local sendRequest and callBackFunction instead. A test should confirm the request that goes out carries the password and answers the matching callback.